Today the MAX banner's init() does nothing. The banner never gets an ad view or listeners, and it never appears on screen. Init should set up the banner, wire its load and revenue callbacks, and attach it along the bottom of the game screen. Loading should still wait until the game first asks to show it, so banner ads can load, display and report revenue.

Right now MaxADBanners.init() has an empty body. mMaxAdView is probably never built anywhere, so the MaxAdViewAdListener and MaxAdRevenueListener callbacks this class implements never fire. mIsLoad stays false because only onAdLoaded sets it. I'll build a MaxAdView for the banner ad unit ID using MultiPlatformManager.GetMainActivity(), and make this object both its listener and its revenue listener. Then I'll add it to the activity with addContentView, using a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT tall and gravity BOTTOM. That overlays it on the Unity view without changing the game's layout. The interstitial init gets the same treatment.

I won't call load in init. The class comment ties mIsLoad to the load callbacks, and the first show() is meant to start loading, so the banner doesn't fetch ads before the game wants one. One edge case: if init runs twice, a second view is added, which still needs a look. Tests should check that init leaves exactly one banner view attached at the bottom and that nothing loads until show() is called. After load, they should check that onAdLoaded sets mIsLoad and that revenue is reported.